The per-field parcel handlers in ContentRatingStateObjectMap, and in several other object maps, have their two methods the wrong way round. The method called writeToParcel reads a value from the parcel into the object, and the one called readFromParcel writes the field out. As a result, parceling these states either does the opposite of what callers ask or relies on everyone knowing the names are inverted. Each handler should do what its name says, with comments to match, so that saving and restoring a state through a parcel round-trips every field correctly.

In ContentRatingStateObjectMap, each rating field (averageRating, imdbRating, kinopoiskRating, criticsRating, userRating) and the isVisible flag has a handler with a JSON reader and two parcel methods. Today the method named writeToParcel does `element.x = out.readFloat()` (or `readByte() == 1` for isVisible), and the method named readFromParcel does `in.writeFloat(...)` or `writeByte(...)`. The bodies are consistent with each other: one float per rating field, one byte per boolean. Only the names are swapped. The comments even acknowledge this, describing the writeToParcel body as "reads exactly one float" that mirrors the writeFloat "in readFromParcel".

Whatever invokes these handlers probably calls writeToParcel when it serializes and readFromParcel when it restores. If so, serializing a ContentRatingState currently pulls floats out of the parcel, and restoring pushes the object's fields in. That is wrong on both sides. Even if some caller has been written to match the inversion, the naming is a trap for anyone who adds a field. I want the name to describe the behaviour.

I could leave the names and swap the bodies instead. The end state is identical, but renaming touches less: the bodies and their pairing stay as they are, and only the override labels and comments move. I also don't want to teach any caller about the inversion, because that would spread the confusion. The parameter names stay odd after this, with `out` on the reading side and `in` on the writing side. Cleaning those up could be a later tidy-up. The comments do need updating: the averageRating note should say it mirrors the writeFloat in writeToParcel. The isVisible notes stay correct. Reading treats only byte 1 as true, and writing emits exactly 1 or 0, so a false value still round-trips.

The same inversion exists in other object maps, for example RateAppState, BackgroundColorState, FilterListScreenInitData, TestScreenInitData, RegisterResult, SuggestsRecyclerState, ExistTransaction, AwardCount and QuickLinkIemState, and probably more. They need the same rename and comment fix in the same change. If only some maps are fixed, nested objects serialized through Serializer.writeObject, writeArray or writeEnum would mix fixed and unfixed handlers and corrupt the stream. I still need to check every caller of these two methods across the project. Any caller that compensated for the inversion by calling the "wrong" one must be flipped too.

A test should take a ContentRatingState with distinct non-zero values in all five rating floats and isVisible set to true, and write it with writeToParcel. It should then read it into a fresh instance with readFromParcel and assert that every field matches. That pins both the direction and the field order, since each rating consumes exactly one float in turn. A second case should use isVisible false to confirm the byte 0 path. Similar round-trip tests for a map using Serializer with nested objects or arrays, such as SuggestsRecyclerState, would catch any handler that was missed.